The enchant proc-chance and damage formulas are cluttered with redundant `(double)` casts on `enchantLevel` and on literals that are already doubles. They should be removed across the enchant classes, so the arithmetic reads plainly and the behaviour stays exactly the same.

In JudgementEnchant the chance is computed as a double literal (0.45 or 0.2, picked by the luckyExtraProcs metadata) times `(double) enchantLevel`. Since one operand is already a double, Java widens the int `enchantLevel` on its own, so the cast adds nothing. The same pattern shows up in the sibling enchants. Frozen casts the literal 0.25 as well. WildMark multiplies a random double by the level, and PlanetaryDeathbringer writes `(double) 2 * enchantLevel`.

I'll strip the casts and leave everything else alone. PlanetaryDeathbringer is the one spot that needs care. Without the cast, `2 * enchantLevel` is int arithmetic that is then widened into the `double chance`, and it gives the same value for any realistic level. Other enchants with this pattern probably exist and still need a look. No test needs to change beyond confirming that the chance values per level, such as 0.2×level or 0.45×level, stay the same.